The Add Supply screen body, and several neighbouring composable bodies, write layout node properties through a helper called K.d_2.S. That name says nothing about what the call does. Meanwhile the screen-level code uses a readable node-property setter under a different name. This makes the layout-node setup hard to follow, and readers cannot easily see that the same operation runs in every file. The measure policy, resolved composition locals and modifier writes should all go through one clearly named setter everywhere, with no change in behaviour.

In SupplyDetailContent, each layout node (the outer column, the type row and the package row) is set up the same way. The code takes the ComposeUiNode setters for measure policy, resolved composition locals and modifier and hands each value to K.d_2.S along with the composer. Between the locals and the modifier there is a guarded key-hash write through C.j_2.q. That write runs only when composer.getInserting() is true or when rememberedValue() differs from the hash. The calls are correct; the issue is that K.d_2.S is an unclear name. In SupplyDetailScreen the same three writes already go through runtime.Updaters.set, so one operation appears under two names across these files.

I want a single entry point: runtime.Updater.set. In this file I import runtime.Updater and point every K.d_2.S call at Updater.set, keeping the argument order of composer, setter, value. Other files move along the same lines. BarcodeSectionLambda and BarcodeItem swap K.d_2.S for Updater.set. SupplyDetailScreen changes its import and calls from Updaters to Updater. I pick the Updater name over keeping either existing spelling so there is one canonical class. More files change than the ones I edit here, so I still need to search for any leftover K.d_2.S or Updaters.set callers.

I am keeping the key-hash branch exactly as it is, still calling C.j_2.q under the same condition. That helper has an unclear name too, but renaming it is a separate step and would widen this change. The same reasoning covers the other oddly named references near these calls, such as O2_2.q and s.S_2, which I am leaving alone. I also keep the order of the three set calls relative to the key-hash write. Node setup should not shift, and reordering could change which values are applied when a node is reused rather than inserted.

I need to check that Updater.set has the same signature and semantics as K.d_2.S. It must accept a Composer, a Function2 setter and an Object, and it must behave identically on both the inserting path and the reuse path. If K.d_2.S skips the write when the value is unchanged, Updater.set has to do the same. Otherwise recomposition would re-apply modifiers and locals on every pass. If K.d_2.S was the implementation and other callers still depend on it, it may need to stay or forward to the new method.

For tests, the most useful check is a composition test of the Add Supply content. It should render the container field, the supply-type row and the quantity/package row. It should confirm that those nodes get their modifiers and locals on first composition and keep them after a recomposition triggered by changing a MutableState such as the quantity text. Beyond that, a compile across all affected files, with no remaining references to the old helper, covers most of the risk.